The question detail screens still build their "more" menu and their report-reason popup from the top-level AlertPopup and SharePopupFactory classes, and send the report through a different request path than the sibling question screen does. The two detail screens should use the same share/report menu and report-reason popup as the rest of the UI. Reporting a question should go through the same GET request as elsewhere, with the reply ignored. This matters because the top-level popup classes are meant to go away, and the two screens have drifted apart in how reporting works.

Today MyQuestionDetailsActivity creates moreMenuPopup with SharePopupFactory.create and wires txt_share and txt_report on its content view. On txt_report it dismisses that menu and opens an AlertPopup at the bottom with clickListener, which is a ReportClickListener. The static reportQuestion shows the "report succeeded" toast and then calls HttpClientHelper.request with a ReportQuestionCallback. TAQuestionDetailsActivity has the same dependency on AlertPopup and SharePopupFactory, but it already reports through HttpClientHelper.get. The need is to drop both top-level popup classes from these screens and bring the two screens into line.

I plan to build the menu with new PopupView().getPopupWindow(activity) and open a SelectPicPopupWindow for the reasons. Those types resolve without an import here, so they probably sit in the same package as these activities. They need to expose the same txt_share and txt_report ids and the same showAtLocation usage, and I should confirm that in their layouts. I could instead keep a thin factory at the top level, but then the old classes would stay around under a new name. Using the UI-package popups directly lets the old imports go in both activities.

For the request, I switch to HttpClientHelper.get and keep the trailing false flag that this activity passes. The callback becomes EmptyResponseCallback, because the toast fires before the request and nothing is done with the reply. reportDialog's field type changes to SelectPicPopupWindow, and the listener becomes ReportReasonClickListener. I still need to check that it calls reportQuestion with the same map as before, and that it dismisses the new popup type. Other places that still reference ReportClickListener, ReportQuestionCallback, AlertPopup or SharePopupFactory need a search, so that nothing is left pointing at removed code.

In TAQuestionDetailsActivity I make the same popup swap and change the report callback to TAQuestionEmptyResponse. While I am there, I guard the questionInfo substring so that text shorter than two characters is treated as empty and shows the "already deleted" tip instead of throwing. A test should check several things: the menu opens with working share and report entries, tapping report opens the reason popup at the bottom, and choosing a reason issues a GET to the reportQuestion method with the expected params. For the second screen, it should also check that an empty or one-character questionInfo shows the deleted tip.